Our HTTP task classes build endpoint paths through a general-purpose utility class, and they import that class from two different packages (`util` and `utils`). Path building should live in one dedicated, consistently imported place, and every endpoint should keep resolving to the same path.

Each task's `getPath()` returns `HqUtils.buildPath(module, version, action)`. For example, `IsPayedTask` passes "student/order", "v1.1.0", "isPayed". Some tasks import `HqUtils` from `com.hq.hqlib.util` and others from `com.hq.hqlib.utils`, which is confusing and fragile. I'll switch every caller to `PathBuilder.build` with the same three arguments and import it from `com.hq.hqlib.util`. I'd rather do that than just normalize the `HqUtils` import: it gives path construction its own narrow home and leaves the catch-all class out of the request layer.

This is meant to be a pure relocation, so `PathBuilder.build` has to produce exactly what `buildPath` did. That includes modules that contain a slash, like "student/order", and bare ones, like "lesson" for `recordList`. I'm changing all the task classes together, and afterwards I still need to check for remaining `buildPath` callers. A test should pin the exact path string for a few representative tasks, including a slashed module and a bare one.